The KD5P602 activity's daily stats chart request doesn't compile. Its Rx chain uses a single-letter operator `.p(...)` in place of the real Maybe operator. The `.to(bindUntilDestroy())` result is also never typed as an AutoDispose subscribe proxy. The chart data loads on every resume, so this screen needs to build again and behave as before.

In KD5P602Activity, the stats request calls StatsApi.getOtherInfoByDate with the year, the month shifted by ViewUtils.addCalendarField, and the date. It maps the result through SwitchFunction.MAP_STATS and then calls `.p(new ChartDataAction(this, c, 8))`. `p` is not a Maybe method, and ChartDataAction is used with flatMap in KP1C1800Activity, so flatMap is the operator meant here. After `.to(bindUntilDestroy())` the chain calls subscribe with two callbacks. The converter's result type probably isn't inferred as a proxy, so subscribe doesn't resolve.

I'll follow the pattern used in LoginActivity and the KP01C15xx activities. That means renaming the operator to flatMap, wrapping the whole chain in a cast to MaybeSubscribeProxy, and importing autodispose2.MaybeSubscribeProxy. Only those two fixes belong in this change. The argument order and the shared calendar `c` noted in the comment should stay as they are, and so should both callbacks, ResultHandler and ActivityCallback. The real test is a successful compile. A check that ChartDataAction still gets the same calendar instance would also help.